The ResponseFactory interface is hard to use correctly. Its method and parameter names, types and doc comment describe file-based responses with paging and a cache map, but the contract is really barcode encoding. The names and doc should say what implementations actually do.

Today ResponseFactory declares createResponse, taking a file string, a kind of type a_2, page, pageSize and a cacheMap keyed by c_2, and returning hd.b_2. Its doc talks about paging values. The shape fits an encoder better: a string, a format choice, two ints and an optional hint map. Reading it as paging sends callers and implementers the wrong way, and the unclear type names give no hint either. I rename the method to encode and the parameters to contents, format, width, height and hints. I type the format as CodeFormat and the result as ApiResponse, and I rewrite the doc to match. The map stays keyed by c_2, so hint keys keep their current type, and the a_2 import goes.

I keep the parameter order and the arity the same, so changing a call site is mostly a rename. Every implementer has to override encode and return the new type. That is where I need to check whether what they return today really matches ApiResponse. The same readability work is going on in ApiService and HeaderInterceptor, so this belongs with it. A test should pin down that an implementation produces output at the requested width and height, and that it accepts a null or empty hints map. It should also check that an unsupported format is rejected clearly rather than encoded wrongly.